The left button area of the Selector uses a container class dedicated to that one panel. The same behaviour should come from a general-purpose panel that takes the Selector as owner, so it can be reused for other panels instead of keeping a single-use left-panel class.

Right now Selector declares leftButtonPanelExt as a LeftButtonPanelExt. While building the button area, next to buttonPanel, it constructs it with the Selector as argument and gives it a GridBagLayout. The inner leftButtonPanel is a plain Panel with a null layout, and the comment says its contents are filled in addButtonsToButtonPanel. The outer class is named for one spot in the UI even though all it needs from here is an owner reference.

I'll change the field type and the constructor call to PanelExt, which is also built from this. The GridBagLayout call and everything after it stay as they are. Other files have to provide PanelExt with a constructor that accepts the Selector. Any Selector-specific behaviour in the old class probably needs to move there too, or it will be lost. I still need to check every other use of leftButtonPanelExt and every other reference to LeftButtonPanelExt before removing the old class. A test should confirm that the left buttons still appear and are laid out the same way, and that they respond as they did before.